On the collage picker screen, failures are silent and sometimes leave the screen stuck. If the frame list fails to load, the grid stays empty with no explanation. When a frame is tapped and its download fails, or the server answers with an error or returns no frame or mask, nothing tells the user. The tapped frame can stay unusable, and an empty answer can crash the callback. A quick second tap on another frame can also mix up which frame the answer belongs to. Failures should show a short message and leave the frame tappable again.

When the frame list request returns, a try block reads `response.body().getData()` and the first entry's poster list. A null body or an empty list throws, the catch prints the stack trace, and the grid is left without an adapter and with no word to the user. `loadCollageMask` is worse. Its `onResponse` has no guard at all, so a null body, a null or empty data list, or an empty mask list throws inside the Retrofit callback. Its `onFailure` only logs. The request also reads `post_id` from the activity field at call time, and nothing ties the answer to the frame that was tapped.

For the list, I only need to add a toast in the existing catch. For the mask, I want a single failure path. In `onResponse`, I check the body, its data list, and the first entry's mask list for null or empty before any index-0 read. If any check fails, I hand off to the callback's own `onFailure` with an exception that carries the HTTP status code, then return. `onFailure` then re-enables `collage_item_layout` and shows a toast. Re-enabling matters because the frame is probably disabled when tapped, and it stays dead if only the error is logged. I prefer this to wrapping the body in a try/catch, because explicit checks don't hide real bugs further down, and error statuses and network failures end up in the same place.

For the tap race, I capture `post_id` into a final local before building the call, and use it for the request. I write it back to the activity field only once the answer is valid. A failed answer then doesn't overwrite the field, and each answer keeps the id it was requested with. `PipPickerActivity.loadPipMask` has the same shape, so it gets the same guard, the same captured id, and the same re-enable and toast.

Tests should cover a null body, an empty data list, and an empty mask list. In each case there should be no crash, the frame should be enabled again, a toast should appear, and the activity's `post_id` should stay unchanged. A valid answer should still proceed and record the id it was requested with.